The goods order detail screen no longer builds. Its layout's button ids and the detail view model's members have been reshaped alongside the order list fragment and the logistics dialog. The activity still refers to the old button names, calls the old logistics loader and setter-style callback registration, reads the response through the old accessor, and refreshes through the old helper. The screen needs to compile again with every button doing exactly what it does today: logistics, consultation, invoice application, invoice progress, shipping reminder, receipt confirmation and invoice viewing. After receipt is confirmed, the page should still refresh.

Today the activity wires click handlers to btnCheckLogistics, btnOrderInquiry, btnRequestAnInvoice, btnInvoiceProgress, btnReminderShipment, btnConfirmReceipt and btnViewInvoice. Logistics go through viewModel.loadLogistic(), and the invoice image comes from viewModel.responseData.value. The logistics and success handlers are registered with setLogisticCallback and setOnSuccess. After confirmShipping calls back, the page refreshes with autoRefresh(). The binding and the view model now expose different names, so every one of these references breaks. The view model now reads responseData with get(), as its own logistics code does, and requestApi is typed as ResponseData<GoodsOrderEntity>?.

I could add compatibility aliases to the view model, such as the old loader name and setter functions, and leave this file alone. I don't want that. The list fragment and its view model are moving to the same shape: getLogistic, a logisticCallback property and property-style status. Keeping two spellings of one API would invite drift. So I move this activity onto getLogistic, assign logisticCallback and onSuccess directly, and read responseData.get().

For the refresh I call viewModel.refreshData() instead of autoRefresh(). I still need to check that it re-runs the detail request and fires onSuccess again, so the title and visibility logic update. The new button ids (primaryButton, secondaryButton, tertiaryButton, cancelButton, payButton, confirmButton, refundButton) do not describe their actions. I keep each action with the button that replaces the old one and will confirm that mapping against the layout.

Some behaviour must hold unchanged. The 202 request code must still match onActivityResult. The blank check on the invoice image must still cover a null order. Confirming receipt must refresh only from the confirmShipping callback. One more detail: the view model now passes orderId.orEmpty() to the repository, so a missing id is sent as an empty string. A test should pin down that each button triggers its original action, that confirming receipt leads to a reload, and that the logistics dialog opens with whatever the view model hands back.